After a passenger signs in by phone, the signed-in model cannot tell the app what can be booked at the passenger's default location. We need the signed-in actor to look up region information for that location, so the app can show available services right after login.

Today PhoneSignInTest signs in with a phone number and then checks only the basics: an auth permit id exists, the actor's settings are LocationSettings, and the session phone matches. Nothing connects sign-in to regional availability. The client needs to know what is offered where the passenger is, and the settings already carry a defaultLocation, so that is the natural input. I am giving the actor a regionInfoManager whose getRegionInfo takes a location and returns something convertible with toMaybe, yielding a RegionInfoResponse. Rebuilding this per screen is the alternative, but keeping it on the actor ties it to the authenticated session.

Besides the test, the actor's construction has to wire the manager in, probably using the same session or processor as the sign-in. The fake backend in the test must answer the region request as well. The test should pin down that, once signed in, asking with the settings' defaultLocation returns a response whose sections list has exactly one entry.